Several error responses show the wrong text. A type-four error shows a block name instead of a wrong-JSON-type message. Types two, five and six use the "2" variants of their config strings instead of the standard ones. Users should see the message that matches each error type.

Right now the factory pulls unrelated or duplicate strings from config. createTypeFourEntry passes getBlockName(), which has nothing to do with an error. createTypeTwoEntry, createTypeFiveEntry and createTypeSixEntry use getOpenInChrome2(), getSessionNoLimit2() and getAddressHasNoChanges2(). It is unclear what those suffixed getters are meant for, and they are probably stale copies. I'll point each entry at its proper getter: getErrorWrongJsonType(), getOpenInChrome(), getSessionNoLimit() and getAddressHasNoChanges(). Error codes and formatting stay the same, so type five still appends a newline and " http " plus the status code.

The same mix-up shows up elsewhere, so I'll align those places too. OnlineDAO's JSON parse failure should use the wrong-JSON-type text, and its comment about getOpenInChrome2() needs updating. ListResponseCallback's failure path should send getOpenInChrome() instead of the dialog icon code in both debug and non-debug branches. Whether the "2" getters can then be dropped still needs a look. Tests should check each factory method's code and exact message, including the type-five "\n http 500" suffix.